The column-sizing loop in the permanent ticket window wraps its body in a labeled block that nothing ever breaks to. It reads as if some control flow depends on it, which is confusing. It should read plainly, and every column should keep exactly the same preferred width.

In `sizeColumns` I build one `OrderRow` and loop over the table's columns. For each column I take the grid column's current width and the grid's row height as the cell size. I ask the renderer's `getDecorationSize` for the decoration width and set the preferred width to 75 plus that width, clamped at zero. All of that sits inside a `TableColumnWidth:` labeled block. No `break TableColumnWidth` appears anywhere in the loop, so the label does nothing. It only adds nesting and suggests a jump that never happens.

I remove the label and its braces and keep the four statements in the same order, so behaviour cannot change. The local variables were already scoped to a single iteration, so flattening them into the loop body causes no name clash. Narrowing scope further, or pulling the body out into a helper, would be more than this cleanup needs. A test should pin the preferred width of column 0 after `prepare` to 75 plus the row height plus 7, so the sizing stays exactly as it is.